The presenters and activities call several logging method names on LogUtils2 (error, log). The project has no single agreed logging entry point, so these call sites don't line up with the logging utility. Every error and debug log should go through one consistent call that tags output under the app's tag.

In CreditLinkPresenter, the error consumers of both requests log through LogUtils2.error. Each message joins the throwable with a suffix naming the call, "getQueryLinkUrl===MyPresenter" or "getCreditLink===MyPresenter", so the two failures can be told apart. LogUtils2 is becoming a small class with one static method, e, which writes via Log.e under the tag "wuyou91". The error name therefore no longer fits. I'm switching both calls to LogUtils2.e and keeping the message text exactly as it is, since those suffixes are the only thing that separates the two failures in the log. I'm not adding an error alias, because one entry point keeps every call site uniform.

The other presenters and ActLoginWy/ActMainWuyou go through the same rename, including the log calls there. Other files still need checking for any remaining error or log callers, because anything I miss will stop compiling. A test should check that each failure message reaches Log.e under the "wuyou91" tag with its suffix unchanged.